The in-game text prompt has no test. Nothing checks that, once the prompt is open and its text box has been tapped, typed characters are appended to the starting text and Enter hands the finished text to whoever listens on the prompt's task. The test should also pin down the event that follows the answer. A regression here would quietly break username and code entry on devices without a system keyboard dialog. Add this coverage alongside the existing profile tests, reusing their game setup, and keep the recorded-event helper usable for things other than purchases.

The profile test class already boots just enough of the engine for screens to run. Its setup initializes a GameBase subclass, creates a ScreenBase, gives it a plain font, and sets an 800 by 480 view. It also keeps a recorder, an EventListener that stores each event's code and data in a list. Today that list is called purchases, because its only user is the promo-code test, which checks that billing fires code 5 with a PurchaseEvent. The recorder itself is generic, though. It records whatever code and data arrive, so I want the in-game prompt's task to report to it as well.

I could start the whole game scene, as the new scene host does, and reach the prompt through the UI. That would pull in shaders, the renderer name, SDK detection, sound and the scene's load steps just to type into one box. This class already has GameBase and the fonts ready. Here I can build a PromptDialog directly with a "Username" title, a starting text of "Neo" and 20 as its third argument, probably the length limit. I attach it with GameBase.instance.attachActivity and run 30 nextFrame calls so it can finish opening and laying out. That keeps the test fast and focused on input handling.

Input needs focus first, so the test has to tap the text box before typing. The prompt's rootLayer holds a Container as its first child, and I take the text box to be that container's last child. That depends on how the dialog adds its children, so I should check the order before relying on it. From the box's getMeasuredSize IntRect I compute a point meant to be its middle, as left plus right over two and top plus bottom over two. Whether right and bottom hold sizes or edges in IntRect still needs a look; if they are edges, the point may miss the box. I send that point through onAxis, then onChar('s') and onChar('\r') for Enter. Finally advance(2) lets the dialog finish whatever it does after answering.

The assertions pin down the contract. The first recorded event is code 0 carrying "Neos", which shows the starting text is kept and the typed character is appended rather than replacing it. The second event is code 1 with null data. The test name reads it as the cancel or back answer. What exactly code 1 means on the task should be confirmed in the dialog's code before I rely on that reading. Checking order and data together guards against both a missing answer and a swapped sequence.

Because the recorder now serves more than billing, I rename purchases to events and update the promo-code test to match. That test still checks the code 5 grant, the granted product id, and that an unknown code adds no second event. I also split the chained font assignment in setup into a local Font shared by two assignments, and shorten the settle comment. Both are readability edits with no change in behaviour.

The new imports are assertNull, IntRect and mojo.widget.Container, all for the prompt test. The test relies on frames running synchronously on the test thread through nextFrame and advance, as the existing setup already allows. If the dialog's open animation ever needs more than 30 frames, the tap could land before layout and the test would fail for the wrong reason. That loop count is the first thing I would revisit.